The OCR language data download misbehaves when anything goes wrong. A download that fails on the network or server side leaves the progress dialog open, and polling either never ends or dies silently. A download still pending with no known size stops polling at once. A copy into tessdata that fails is ignored, so a partial file can count as installed data. The OCR engine can also start before the last file arrives. Wanted: failures close the dialog and stop cleanly, partial files are removed, the engine starts only after the last file, and cursors are released.

Right now `run` in `OcrDataDownloader` polls the download manager every 200 ms. Each pass it reads the status and the byte counts. On `STATUS_SUCCESSFUL` it queries the row again into `c` and streams the file into tessdata in 1 KB chunks. `FileNotFoundException` and `IOException` from that copy are caught and dropped. After that, if `ocrDataStore.hasLanguageData(languageId)` says yes, it starts an `OcrDataDownloadTask`. It then moves `downloadIndex` on, and past the last file it returns. That return skips the `cursor.close()` at the bottom of the loop, and I see nothing that closes `c`. Progress is `bytes_downloaded * 100L / bytes_total`, and a total of 0 throws `ArithmeticException`. The outer catch turns that into `downloading = false` and an interrupt of the current thread, and nothing else.

Most of the trouble comes from that division. A pending request with no size yet reports a total of 0, so the first poll can kill the loop while the download carries on unseen. The dialog stays up because the catch never dismisses it. `STATUS_FAILED` has no branch of its own. If the failed row still reports a non-zero total, polling probably spins forever. If it reports 0, the loop dies through the same exception with the dialog still open. I'll give failure its own check right after the status is read: dismiss `downloadProgressDialog` and break. I'll guard the division so a non-positive total shows 0, and make the generic catch dismiss the dialog as well. That way no exit leaves it hanging.

Ignoring copy errors is deliberate today: `hasLanguageData` is left to judge the result. But a partial `.traineddata` file on disk can pass that check. When a stream is cut short, by an `IOException` or a runtime error such as a null stream, I'll delete the destination file, close `c`, and break. When the source can't be opened, nothing was written, so I only close `c` and break. I still need to confirm two things here. The path I delete must be the same one the copy writes to. And `break` in those catches must leave the polling loop, not some inner loop around them.

The engine setup has to wait for the whole set. `hasLanguageData` can turn true before every file in `data_array` is copied. So I'll require `downloadIndex + 1 >= downloadCount` as well. That is a cheaper and more exact gate than adding a second file-presence check. The poller in the other class gets the same failure branch, the same partial-file delete, and the same last-file gate, so the two paths stay the same.

For the cursors, I'll lift `cursor` out of the loop, turn the final `return` into a `break`, and close the cursor once after the loop if it is non-null. Closing one that the last pass already closed should be harmless. `c` gets closed on each early exit and once after the success block.

The test needs a download manager shadow that can hold a request in `STATUS_PENDING` with no size, then let the test fetch it or fail it later. Starting from an accepted download offer for Pashto, the test should check several things. Progress stays at 0 while the request is pending, and polling survives that. A failed request closes the dialog and leaves no Pashto file in tessdata. A successful fetch still ends with the data present and the engine started only once, after the last file. A `hold` flag reset in `setUp` keeps the other tests on the immediate-fetch path.